When the business profile plan loader's coroutine gets cancelled, for example because the screen is closed mid-load, the loader logs the cancellation as an error and hands back an error result instead of stopping. Cancellation should propagate normally and not be reported as a load failure.

In BusinessProfileLoader, the load path wraps the call to the plan selection operations in a single catch of Throwable. That catch also catches CancellationException, which coroutines use to signal cancellation. The exception is then passed to AppLogger.logThrowable and turned into LoadResult.createError. So a routine cancellation turns into a logged error and an error state, and structured cancellation is quietly broken for whoever awaits this load.

The fix I have in mind is a catch for CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this to checking the exception type inside the existing catch because it keeps the two cases clearly apart, and catch order makes sure cancellation never reaches the logging. I'll import kotlin.coroutines.cancellation.CancellationException. Successful and empty data results and real failures behave exactly as before. A test should cancel an in-flight load and check that CancellationException comes out of the loader and that nothing is logged. A second test should check that an ordinary exception still gives an error result.